In the add-record screen, typing a money value that isn't a valid number (for example "1.2.3" or a lone ".") crashes the activity. Also, when the add request fails on the network side, the user gets no feedback at all. Both cases should show a clear message.

Right now, when the user submits, the click handler checks that moneyStr is not empty. It then calls Double.parseDouble on it directly and goes on to the range checks: below 0, and above 1000000. A non-empty string that still isn't a number throws a NumberFormatException. Nothing catches it, so the app dies. The input field probably restricts the keyboard, but that doesn't stop malformed decimals or pasted text. I'll wrap just the parse in a try/catch and, on failure, show "请输入正确的金额！" and return early. That keeps the existing validation chain as it is, and I won't need extra regex checks.

Separately, the Volley ErrorListener's onErrorResponse is empty, so a failed request fails silently. Calling the existing tip helper with "添加失败！" there is enough. A test should check that malformed input shows the tip instead of crashing, that valid values still reach the range checks, and that a simulated request error shows the failure message.